In the FAQ screen code, some local names are misleading or break the naming style used elsewhere. The adapter built from the FAQ response is called as if it held recharge history, and the request method takes its address in a parameter written in all caps, which reads like a constant. Rename these so the code says what it does. Behaviour must stay the same.

Right now, when the FAQ response parses to a FAQItem with non-null content and a "success" status, a FAQAdapter is built and stored in a local called rechargeHistoryAdapter. That name was probably copied from another screen, and it misleads anyone reading the FAQ code. getFAQData also takes its endpoint as String URL. In Java, all-caps names are kept for constants, so this parameter reads like a static field. I'll rename the local to faqAdapter and the parameter to url, and update the single StringRequest call that uses it.

Both names are method-local, so callers of getFAQData keep the same signature. Nothing outside the method refers to either name, and nothing else in the file has to change. I'll check that no field named url or faqAdapter is shadowed. I'm not renaming the class or moving the request logic, because this is only about naming and should match the other renames of mContext, mAdView and generic parameters. Nothing needs a new test. The existing paths should behave the same: the adapter is set on success, and txtNoItemFound is shown when the item is missing or the status is not "success".